In `buildDateHeaderView`, the two local TextViews are named `mDateTextView` and `mMonthTextView`. The `m` prefix is meant for fields, not locals, and "date" is vague when the view holds the day. I want clear local names so the header code reads plainly, in line with the naming cleanup across the feed code.

Right now `buildDateHeaderView` inflates `R.layout.item_date` and looks up `R.id.text_day` and `R.id.text_month`. It hides `R.id.layout_status` and fills the two text views from a `CalendarDate` built on `Calendar.getInstance()`. The locals are `mDateTextView` and `mMonthTextView`. The member-style prefix is misleading on locals, and "Date" doesn't match what the view shows, which is the day text from `getDayText()`. I'll rename them `dayText` and `monthText` so each name matches its view id and the value it receives.

This is a pure rename inside one method. The layout lookups, the hidden status row and the returned view all stay as they are, and nothing outside the method sees these locals, so there is nothing else to update here. The same kind of cleanup is going into the other feed classes, such as the ad, profile and feed response listeners. No new test is needed; the existing build and any header rendering checks should behave exactly as before.